When the TV app's main screen opens, nothing in the navigation drawer has focus. The row for the chosen menu is highlighted, but the remote has nowhere to start. The drawer should start with focus on that row and be widened so its titles show.

Today setSelectedMenu only records selectedSection and sets isActivated on the matching row, or on viewProfile for PROFILE. Nothing ever takes focus, so on first open the window has no focused view and the drawer stays narrow. There is already requestMenuFocus, which probably moves focus onto the selected row. So after highlighting, setSelectedMenu can call it. I don't want to steal focus whenever the section changes, though. If the user is in page content and the selection updates, moving focus back into the drawer would be wrong. So I only request it when the drawer already has focus (hasFocus()) or when nothing in the window is focused yet (rootView.findFocus() == null), which is the opening case.

In MainActivityTest, once home rows load, the test should check that drawer.findFocus() is the row tagged "menu-home". It should also wait for viewItem1's drawer_title to get a width above 0, proving the drawer widened. Then the existing check that closing the drawer hands focus to the page still has to pass. That test needs the R import.